The loading-mode enum that PostSns and other API clients take is becoming its own top-level type instead of living inside the API `Client` class. The share dialog and every other caller must refer to it at its new location so the project still builds. Loading behaviour must stay exactly the same.

Right now `requestPostSnsClient` builds a `PostSnsClient` with `Client.Loading.WITHOUT_TIPS`, and only when `postId` is not `POST_TYPE_NONE`. That reference assumes `Loading` is nested in `Client`. Once the enum stands alone as `Client$Loading` in the same `api.parent` package, the old path no longer resolves. The fix is to import `Client$Loading` and use `Client$Loading.WITHOUT_TIPS`, with the same constant. The `$` in the name is unusual, but it is the name the type has, so I'll use it as is.

I'll keep the `Client` import, since it is probably still used elsewhere in this file. The same edit is needed wherever `Loading` appears. Subclasses like `SellCardClient` or `PlayerCardInfoClient` call bare `Loading` through inheritance, and the Twitter and Facebook dialog listeners import `Client.Loading` directly. Further callers still need a search. A test should pin down two things: the share dialog still sends its post request with the no-tips loading mode, and it still sends nothing when `postId` equals `POST_TYPE_NONE`.